The day picker's selection code is harder to read than it should be. It casts `dayList` to `HorizontalListView` where the field already seems to allow those calls, and it names the view width `center`, so a comment has to explain that it isn't a centre. I want the selection and centring code cleaned up so it reads truthfully, with no change in behaviour.

In `ListScrollSelectView`, the selection handler clears the highlight on the old day and sets it on the new one. It does this through `((HorizontalListView)dayList).getChildViewAt(selectedDay)`, twice. Yet `setSelectedId` calls `getFirstVisiblePosition`, `getLastVisiblePosition` and `scrollToOffset` on `dayList` with no cast. So the field is probably already typed as `HorizontalListView`, and the casts are noise. I'll check the field's declaration before I drop them. If it is a wider type, dropping the casts won't compile. In `setSelectedId`, the local `center` holds `getWidth()`, the full view width, and the comment begins "Despite the name". Renaming it to `viewWidth` makes that apology unnecessary, so I'll shorten the comment to explain only the offset.

This is a pure readability pass, like the listener renames and cast removals going through the related widget classes. The offset formula `day * width - (width + viewWidth) / 2` and the edge test using `>=` and `<=` stay as they are. Any test should confirm that `setSelectedId` gives the same scroll offset for a given day and view width as before. It should also confirm that selecting a day still moves the selected state on `list_day_item_text` when the item views are on screen.